The singleton that manages the music playing floating view is currently called FloatingViewManager2. The name says nothing about what it does, and at call sites it is easy to confuse with FloatingViewManager, PlayingFloatingViewManager and FloatingViewController. I'd like it renamed to MusicFloatingViewManager so it is clear this is the manager for the music player's floating view. Every caller across the app and the instrumentation tests should use the new name. Behaviour must not change: show, hide, attach, detach and dismiss should all work as they do now.

The class is a lazily built singleton. A volatile instance is created under double-checked locking on the class object. It holds the parent FrameLayout and a PlayingFloatingView. Several methods return the manager itself so calls can be chained: show(), attach(), detach() and dismiss(). dismiss() posts to the main looper. show() synchronizes on the instance and builds the view, registering its inner ManagerCallback. Nothing is wrong in how it runs. The problem is only its name, FloatingViewManager2, which sits next to FloatingViewManager, PlayingFloatingViewManager and FloatingViewController and tells the reader nothing.

I'm doing a pure rename to MusicFloatingViewManager rather than merging the class into FloatingViewManager. That enum already fans out to each concrete manager in attach and dismiss, and to all but FloatingViewController in detach, and folding this singleton into it would change ownership and timing. It is better to keep the separate singleton and give it a name that matches its role.

Inside the class, these all move to the new name:
- the static field type
- the private constructor
- getInstance and its synchronized class literal
- the return types of the chaining methods
- the qualified reference to ManagerCallback in show()

Outside the class, I also have to rename the file itself and update every import and call. That covers:
- MusicAudioFloatingPlayService: its FM button enabling, dismiss, and refreshFloatingView
- the scroll listeners in RecyclerViewScrollListener, ChatActivity and ChatActivityV1
- the FloatingViewManager enum's attach, detach and dismiss
- MusicPlaybackTest

Any other references, including reflection, proguard rules or string mentions of the old name, still need a search. The compiler won't catch those.

No new test is needed, because behaviour stays the same. The existing MusicPlaybackTest should keep pinning it down: after a row is tapped, the playing view's parent is the activity's decor view, and once playback stops getPlayingView() returns null. The project compiling with the old name gone is the main check.